Opening the hotel detail screen with just a "hotelId" extra, and no Hotel object, should be fully usable. Today that entry path probably breaks once the user opens the map or picks a room to book. It should show the map and start booking like the usual path does.

In HotelDetail, a Hotel passed in the extras overrides the plain "hotelId" extra. When no Hotel comes in, `hotel` stays null and only `hotelId` is set. The room list still loads by id, but later code probably dereferences `hotel`, most likely when the map button is handled or a room is clicked for booking. So an id-only launch likely crashes there. Rather than null-guard each use, I set `hotel` to an empty `new Hotel()` in the else branch. The screen then always has an object to work on. Because this happens only when no Hotel was given, the `hotelId` taken from the extra is kept and is not overwritten by the empty object's field. I still need to check that the map code copes with an empty Hotel's fields.

The test should launch with only "hotelId" "1007" and wait for the room list to reach 3 entries. It then clicks `btn_detail_map` and expects exactly one overlay on `map_detail`. Finally it clicks the first room and checks that the next started activity is HotelOrder, carrying hotelId "1007" and a Room whose roomStyle is 标准间.